When a game calls showLeaderboardUI for a specific leaderboard while the player is not signed in, the plugin signs them in but then opens the all-leaderboards screen instead of the one asked for. The sign-in flow should remember which leaderboard was requested and open exactly that one afterwards. Choosing the default leaderboard view should still open the full list, also after a sign-out. A sign-in that was started to load cloud data should not leave that pending action behind for later sign-ins. Games deep-link to particular leaderboards, so landing on the wrong screen is a visible bug.

Right now the onSignInSucceeded callback in GPlayPlugin acts on m_isLoginedIntent. Intent 1 always calls showDefaultLeaderboardUI, so a request for one leaderboard that had to go through sign-in loses its id and opens the all-leaderboards intent. Intent 3 loads cloud data and resets m_dataKey to -1, but m_isLoginedIntent is not reset on that branch. The pending intent therefore stays around, and a later sign-in may still walk into the cloud-data branch.

My fix is to keep the requested id in m_leaderboardShownId. On intent 1, the callback calls showLeaderboardUI with that id when it is non-empty, and otherwise falls back to showDefaultLeaderboardUI. showDefaultLeaderboardUI clears the field, so a specific request made earlier does not leak into a later default request. showLeaderboardUI probably already sets m_isLoginedIntent to 1 when it is not signed in, and it needs to record the id there too. I'll check that path. I prefer this to a separate intent code for "specific leaderboard", because the existing branch only needs to know which screen to open, and one string field does that with little new state. On the cloud-data branch I'll set m_isLoginedIntent to 0 after the load, the way the leaderboard path already does once it has shown the UI.

In the test, the sign-in-then-UI scenario should call showLeaderboardUI("lb_fastest_siege") before signing in. After the sign-in answer, it asserts that the started intent carries "lb_fastest_siege" as its leaderboardId extra. A checked action string alone does not tell a specific leaderboard from the full list, which is why the test checks the extra. After SignOut, calling showDefaultLeaderboardUI must sign in again and start the VIEW_LEADERBOARDS intent, and the recorded Unity messages gain a trailing onLoginResult().

For cloud data, I'll extend the test. It signs out, calls loadCloudData(0) so that it signs in and loads, then signs out again. The expected Unity messages are then: Login Failed, the cloud-loaded message, the login result, and Login Failed again. Nothing extra may fire after the second sign-out, and that pins down the reset of the pending intent.